The item click listener for our RecyclerViews does not build against the public RecyclerView API. It implements and overrides members under unclear short names, such as RecyclerView.l, a, f, F and a static RecyclerView.ax, that the library does not offer. Taps on list rows should be reported with their adapter position exactly as before, in a form that compiles and can be maintained.

RecyclerItemTouchListener claims to implement RecyclerView.l and overrides a(RecyclerView, MotionEvent), f(MotionEvent) and F(boolean). It gets the row position from a static RecyclerView.ax(childView). None of these match the support library's RecyclerView.OnItemTouchListener, so @Override fails and the class will not compile. The fix is to implement OnItemTouchListener by its real names. The intercept hook becomes onInterceptTouchEvent. The empty touch hook becomes onTouchEvent(RecyclerView, MotionEvent), which also picks up the RecyclerView parameter the interface requires and the old f lacked. The empty disallow hook becomes onRequestDisallowInterceptTouchEvent(boolean). The position comes from the instance method view.getChildAdapterPosition(childView). I would not keep a static helper here, because position lookup belongs to the RecyclerView instance that received the event.

The logic should stay exactly as it is. The condition keeps its order: a child must be under the touch, a clickListener must be set, the gestureDetector is fed the event, and only then is the scroll state compared with SCROLL_STATE_DRAGGING. Taps during a drag still reach the detector but are not reported, and a position of -1 is still skipped. getChildAdapterPosition returns -1 for a child whose item is removed or after notifyDataSetChanged until the next layout, so that guard still matters. Related classes such as RouteTouchListener, RouteTapListener, LongPressGestureListener, GridSpacingItemDecoration and CenterLayoutManager need the same renaming. A test should pin down four things: a single tap over a row reports the right view and position, nothing is reported while dragging, nothing is reported without a listener, and nothing is reported for a -1 position.